The AccessoryHost contract is changing. Its media view fragment property is being renamed, and its findAccessory lookup is losing the non-null bound on the type parameter and renaming the parameter. The PPT accessory fragments must keep overriding the interface members as they are now declared. Until they do, they stop compiling.

PolyvPptAccessoryFragment implements AccessoryHost with a lateinit override named mediaViewFragment. It also overrides findAccessory with a <T : Any> bound and a clazz parameter, and delegates to super.findAccessory. The interface now exposes mediaFragment and declares findAccessory as <T> with a parameter named type. An override has to match the property name exactly. Its type-parameter bounds also have to line up, or Kotlin reports that the member overrides nothing and leaves the abstract one unimplemented. I am renaming the property and loosening the bound to plain <T>. I am also renaming the parameter to type, to avoid the named-argument mismatch warning. The lateinit semantics and the KDoc about UninitializedPropertyAccessException stay as they are.

PolyvPptTouchAccessoryFragment needs the identical edits. Every caller that reads or assigns mediaViewFragment has to switch to mediaFragment, and I still need to check those call sites. A compile of both PPT fragments is the real check. A small test could confirm that findAccessory still delegates and returns null for an unknown class.